The video loadable-list previews currently use a shared, precomputed preview value for their list data. Each preview should instead get its own freshly built loadable-list data. That keeps the section singleton and the widget preview consistent, and stops previews from depending on shared static state.

Today the section singleton passes a top-level preview value, previewVideoLoadableListData, as the data for videoLoadableListSection. Its items provider is a PreviewItemsProvider built from ten copies of previewVideoSquareData. The preview helpers are moving from that value to a function that builds the data on each call. The widget preview already calls getPreviewVideoLoadableListData() and collects the items from that data's itemFlow with collectAsItemsProvider. So this file has to follow the rename, or it will stop compiling.

I am keeping the change small here. I swap the import and the call site and leave the PreviewItemsProvider of square data as it is. I could collect from the data's item flow the way the widget preview does, but this section only needs static items, and that works without it. Because the data is now built inside a composable lambda, it may be rebuilt on recomposition. That is fine for preview-only code. A check should confirm that the section preview still renders the grid with its header and ten tiles.